In the app feedback form, a passenger can pick a subject and a trip, then tap Add comment to open the comment box. If they then change their mind and pick another subject, the comment box closes. After that, Add comment has to open the box again, or the passenger cannot write a comment for the new subject. Nothing currently checks this sequence. I want the behaviour confirmed on the real screen and guarded against regressions, so that changing the subject never leaves the passenger unable to add a comment.

The screen test has one case today. It signs Pat in, stores a BccUserV2 whose first name, last name and contact email are hard-coded as "Pat", "Lee" and "pat@example.com", and builds AppFeedbackForm. It then picks "Lost property" and the completed trip through the trip-selection activity and feeds that result back with receiveResult. It opens the comment box, types a message, sends it, and checks the enquiry that reaches the backend: the tag, the description with the dispatch ID appended, and the email. All of this sits in one long method, so there is no easy way to start a second scenario from the point where a trip has been picked.

The scenario I need starts from that same point. With the comment box open, the passenger taps the subject selector and picks a different option, here third_subject_option. The box should then be hidden, and tapping add_comment_button again should show it. The toggle that opens the box and the code that resets it on a subject change probably share some state. If the reset hides the view without clearing that state, the next tap could treat the box as already open and do nothing. Whether AppFeedbackForm needs a fix for that still needs a look. The test should decide it either way.

I will not copy the setup into a second method. I will move everything from signing in through receiving the trip-selection result into a helper that takes the passenger and returns the form. The helper should build the stored user from the passenger's own firstName, lastName and email rather than the hard-coded strings, so each test can use its own account. The first test keeps every step after the helper returns: the comment, the send, and all the enquiry assertions, including the dispatch ID lookup through bookingId. Only the setup moves.

The new test uses a separate user, Sam, with a trip booked for a different date. The backend looks shared across tests, so a fresh account probably keeps Sam's bookings from mixing with Pat's in the trip list. Sam never sends an enquiry, so the first test's check that exactly one enquiry arrived should not be affected. The helper's steps for picking the trip still have to fit Sam's booking, since it also starts from Sydney and Mascot. The test file also needs View imported for the visibility constants.

The assertions should pin down two things on contact_us_conments_edit. After the other subject is picked, its visibility is View.GONE. After Add comment is tapped again, it is View.VISIBLE. Checking GONE first matters: without it, a box that never closed would pass the final check. I will idle the main looper after each Add comment tap and after picking the new subject so that posted layout or visibility updates settle before I read the state.

I am leaving sending after the switch out of this test. The first test already covers the send path, and this one is about whether the box can be opened again. If AppFeedbackForm does need a change, it should be the smallest one that keeps "open" in step with what is actually shown.